In the site alert report, clicking a table row can trigger the row action several times, once more for every time the report has been run in the session. Separately, when report generation fails, the user gets no feedback: the error only goes to the log and the previous table stays on screen as if it were current. Row clicks should fire exactly once however often the report is re-run. A failed run should hide the stale table and tell the user the report could not be generated, unless the user cancelled it.

Right now the action's `actionPerformed` attaches a new `SiteAlertMouseListener` to `tablePanel` inside the success branch, after the table model is configured. Every successful run adds another listener and never removes the old one. After N runs a single click reaches N listeners. The simplest fix is to register the listener once, in the constructor, right after `QosTaggedInterfaceTable` is created. Unregistering the previous listener before each run would also work, but it means keeping a reference around for no benefit. The listener only needs `services`, which the constructor already has, so nothing about it depends on a particular run.

For failures, the catch block only calls `LOGGER.error`. I will hide `tablePanel` there so stale data is not mistaken for the new result, and show an error dialog parented to `SiteAlertReportPanel.this` with `REPORT_TITLE`. A cancelled run probably also ends in an exception. Putting up an error dialog after the user deliberately cancelled would be wrong, so I guard the dialog with `cancel`. That flag has to be cleared to false at the start of each run, next to `result = null`. Otherwise one cancel would suppress every later error. It still needs a look where `cancel` is set to true and whether it is accessible here as I expect.

Tests should pin down three things. After several successful runs, one click invokes the listener once. A thrown exception hides the table and shows the dialog when not cancelled. A cancelled run does not show the dialog.